The web screen enables WebView remote debugging in every build, including release builds, where it should stay off. Also, when a picked file's path cannot be resolved, the web page's file upload never gets an answer, and later uploads stop working.

Right now BWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this to follow the build type, and the app's own debuggable flag is the natural signal. I'm reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() instead of relying on a generated BuildConfig. In a library module BuildConfig.DEBUG can probably reflect the library's build rather than the app's, so the runtime flag is the more reliable choice.

In the file chooser result handling, if FileHelper.getImageAbsolutePath returns null, the code returns early without touching mUploadMessage. WebView expects that callback to be answered exactly once, so leaving it pending blocks further file inputs. On that branch I'll call onReceiveValue(null) and clear mUploadMessage, the same way a cancelled pick should be handled. A test should check that a URI that can't be resolved still releases the callback, and that debugging is off in a non-debuggable build.